The GATT callback spells out the data-available broadcast action as a literal string in two places: characteristic changes and successful reads. If the service's action name ever changes, these copies silently drift and receivers stop getting data. Both paths should use the service's single definition of that action and behave exactly as before.

In onCharacteristicChanged, and in the read callback when status equals BluetoothGatt.GATT_SUCCESS, the code builds a local string "com.xinruizhi.bluetooth.BLUETOOTH_DATA_AVAILABLE". It takes the characteristic's value into a local byte array and passes both to BluetoothLeService.notifyDataReceived. The duplicated literal is the problem: it is a second source of truth for an action name that receivers probably match against a value defined on the service. BluetoothLeService exposes BLUETOOTH_DATA_AVAILABLE, so I'll reference that and pass getValue() inline. The temporary locals add nothing.

I still need to confirm that the constant's value is exactly the same string. Otherwise any receiver filtering on the literal would break. The non-success branch of the read callback still does nothing, and the callback signatures and the service stay the same. Nothing else in this file seems to need changing. A test should check that both callbacks broadcast with the service constant as the action and the characteristic's bytes unchanged. It should also check that a failed read sends nothing.